The video host base address is hard-coded separately in several places: the full-screen player, the download manager and the video area control. Playback and downloads can't be pointed at another host, such as a local test server. One configurable base, overridable like the other server addresses, is wanted.

Right now FullScreenMediaActivity builds the non-local play URL by concatenating a literal CDN prefix with the third-party video id and "/LD.mp4". DownloadManager repeats the same literal for download URLs. VideoAreaCtrl carries its own KE_VIDEO_ENCRYPT literal, which doesn't even match the others. So a Robolectric player test can't redirect playback to its fake course server. The project already exposes SERVER_URL and WEB_URL in GlobalConstants, read from system properties with defaults. The natural fix is a VIDEO_URL there, defaulting to the current CDN prefix and overridable via "xiucaiwang.video.url". Every site then concatenates against it. I'd rather do that than pass a base through intents, because it keeps one source of truth. The path shape stays id/rate.mp4, so VIDEO_URL must keep its trailing slash.

It's read once, so tests must set the property before the class loads. The local-file branch ("_1" suffix) stays untouched. A test should play a course and assert that the played and downloaded URLs begin with the overridden base. While in VideoAreaCtrl, I'll also guard mCID against null so the player test doesn't crash.